Element views inflate their layouts through `DataBindingUtil.inflate` using identifiers taken from `StringIds`, such as `StringIds.DateInputElement` for the date input. These are not layout resource references. Each element should instead inflate its real layout resource, so the intended layout is what gets bound and the code reads consistently.

`DateInputElement` currently passes `StringIds.DateInputElement` as the layout argument to `DataBindingUtil.inflate<DateInputBinding>`. That argument is meant to be a layout resource ID, but the value comes from a string-ID holder. The same pattern appears in `ProductStateView`, the promo banner views, `SearchableListView`, `ProgressBarView`, `AmountInputElement` and other views. Some group views already use `LayoutIds`, but with camel-case names like `groupInputForm`. I am moving every element to `LayoutIds`, with names that follow the resource file names (here `element_ae_input_date_selector`). That makes it obvious which layout each view inflates.

I am keeping the `StringIds` import, because other code in the file may still use it; that needs a check. The replacement layout has to generate `DateInputBinding`, or the typed inflate fails at runtime. Other views, and probably some I have not touched yet, need the same treatment. A test should inflate `DateInputElement` and confirm it binds without a cast error.